PremiumLandingController's billingSubscription and issue-opener component are read and written as bare fields by several separate callback and observer classes. Every caller should go through the controller's accessors, so the controller owns that state. The replaced-presenter guard must behave exactly as it does now.

Today both branches of ControllerRunnable compare objectRef.element directly against landingController.billingSubscription. The first branch reports the purchase or finishes the screen. The second calls disposePurchase. AccountStateObserver assigns billingSubscription and component the same direct way, and ActionRunnable reads the field directly too. Because state is reached from outside like this, the controller cannot probably make these fields private or change how they are stored without breaking every caller.

I'll switch each read to getBillingSubscription(), leaving the Intrinsics.areEqual comparison and both branch bodies untouched. That way a callback from a presenter that has since been replaced is still ignored. The setter on the observer side and the component accessors change alongside. Any remaining direct field users across the project still need a look. A test should pin down that a stale holder never triggers the view model or disposePurchase, while a matching one does.